Several test classes each write their own way of playing a game event: they call `CyrirenSDK.event` with the application and a JSON string, then settle the simulated Android. `Example` and `ClubTest` each keep an identical private `event` helper, and `WidgetsTest` writes the two calls out inline. In one `WidgetsTest` case the settle is left out entirely. A single shared way to send a game event and let it settle is wanted, so every test drives the SDK the same way, duplicates disappear, and a forgotten settle stops being an easy mistake.

Today `Example` and `ClubTest` each carry a private `event(json)` that calls `CyrirenSDK.event(app, json)` and then `android.settle()`. `WidgetsTest` repeats that pair by hand in its `setUp` and in the case that switches to user o2. In the push-channel test it calls `CyrirenSDK.event` without settling and goes straight to `android.await { backend.push("{}") > 0 }`. The `Android` test harness already holds the shared steps these tests use, such as `open(intent)`, which starts an activity and then settles, and `call`. Sending a game event is the same kind of step, so it belongs there rather than copied into each test class.

I'll add `event(json)` to `Android`. It takes the application from `RuntimeEnvironment.getApplication()`, the same way `open` does, so callers no longer pass `app`. Then it settles. The other option is a shared base class or a top-level function that keeps taking `app`. That would spread a new pattern, while every caller already holds an `android` instance and uses it for `open`, `await` and `call`. A one-line doc comment on the new method keeps it in the style of its neighbours.

Then every call site switches to `android.event(...)` and the two private helpers go away. In `Example` that covers `enter_game_lobby`, `auth_info_change`, `game_activity_lifecycle`, `toggle_danmu` and `toggle_live_entry`. `ClubTest` and the three `WidgetsTest` sites change the same way. The push-channel case in `WidgetsTest` gains a settle it did not have before. That should be harmless, because the `await` that follows polls until a push client is connected. It is still worth a check that settling first does not run past something that test means to observe. The application object should be the same one the tests call `app`, since both come from the Robolectric runtime, but I'd like to confirm that `app` in these classes really is that instance.

No new test is needed, because the helper is exercised by every test that uses it. The existing assertions are what must keep holding: the cached sns_info after `auth_info_change`, the `new_launch_from_widget` and `launch_from_widget` reports, the headless `startFlutterService` engine after `enter_game_lobby`, and the friend cache clearing when the user changes. If any of them breaks, the shared helper is not behaving like the old private ones.